The Round class carries clutter that makes it harder to read than it should be. Spawning, death handling, random spawn selection and leaving a round all pass values through single-use local variables. Player health is read through a separate Damageable reference instead of from the player directly. I'd like this tidied so each step reads as one plain expression. Behaviour in game must not change, and the same tidying applies to the map's reload loop.

Right now SpawnPlayer stores the random spawn in a local and then teleports one block above it. onDead assigns the player to a Damageable variable just to call getHealth, and uses that variable again when it lowers health by one. getRandSpawn declares a null Location, keeps the Double from ExplodeListener.getRand in its own variable, converts it to an int in another, and only then indexes the spawn list. quit_round pulls the savePlayer into a local only to call set on it. Apart from the Damageable variable in onDead, none of these temporaries is used more than once, so they add lines without making anything clearer.

The Damageable indirection was probably there to avoid an ambiguous getHealth call in an older API. If Player now exposes getHealth without ambiguity, calling it on p directly is enough and the Damageable import goes away. I still need to confirm this compiles against the Bukkit version the project builds with. Everything else is inlining that keeps the same order of evaluation. The null check in getRandSpawn, which calls itself again, stays exactly as it is. The map's reload loop gets the same treatment by iterating getEntities directly.

A test should pin down that behaviour is unchanged. A player at health 1 who dies should still fire onPlayerLoose. A player above 1 should lose exactly one health, be teleported one block above a spawn and have loadJump run. Leaving a round should still restore saved settings before the entry is removed.